The item-click listener that the common list popup hands to its adapter has a generic, numbered name that says nothing about its job. Readers of the popup setup have to open the class to learn what it does. The class should have a descriptive name so the wiring reads clearly. Behaviour stays the same.

Today, CommonListPopup sets up its three-column grid and gives the adapter a ListenerDispatcher1 built with this popup and the kind value 4. The class is an OnItemClickListener whose doc comment says it is the item-click callback shared by list popups, with kind 4 selecting CommonListPopup. The name ListenerDispatcher1 hides that role. I want to rename the class after what it is, a list-popup item-click listener. I will keep the two-argument constructor and the kind switch as they are, because other list popups probably use the same class with different kinds. Splitting it into one class per popup would be a larger change with more risk.

The rename touches the class declaration, its constructor, and the import and constructor call in this popup. Every other place that references the old name still needs a search, since any that is missed will fail to compile. Nothing in behaviour should change: the target, kind 4, and the child-click view id stay the same. A test should check that clicking an item in CommonListPopup still reaches this popup's kind-4 handling.